The step states such as FrontBackStepOne/Two/Three, and other state singletons, are now Java classes that expose an INSTANCE rather than Kotlin objects. PhotoStateFactory and the code that calls it no longer compile. The factory needs to keep mapping each step to its holder. Any step it does not recognise should fail loudly instead of being ignored.

Right now createPhotoState matches on the bare Kotlin objects FrontBackStepThree, FrontBackStepTwo and FrontBackStepOne. Because the when has no else branch, the compiler checks that every step is covered, and the comment says as much. With FrontBackStepState now an open Java class and the steps reached through INSTANCE, neither the bare object references nor the exhaustiveness check hold. I match on FrontBackStepThree.INSTANCE, FrontBackStepTwo.INSTANCE and FrontBackStepOne.INSTANCE. Since the compiler can no longer prove coverage, I add an else branch that throws IllegalArgumentException carrying the state, and I rewrite the comment to describe that behaviour. I prefer throwing to falling back to some default holder, because a default would quietly file a capture under the wrong page.

Other places need the same INSTANCE treatment. ShootingNormalViewModel uses the steps as keys in its detectionRects map, and FrontBackPreviewState, FrontBackConfirmState and FrontBackCaptureState in the state matches for detection timestamps. NfcIdleState and DefaultIndividualCardReading are used the same way. A test should pin down that Three gives ConfirmImageItem, Two gives FrontPhotoState and One gives ConfirmPhotoState, and that the holder keeps the very same bitmap instance.